Several classes in the recipe UI have names that don't say what they do. The recipe tabs container is called "Receipt…" even though it holds recipes. The general-info sub-panel is just a numbered "EditPanel2". The listener that MainFrame hands to the comments panel is named as if it dealt with settings. The names should describe their role so the code is easier to read and navigate. Behaviour must stay the same, and the existing UI tests should keep passing.

MainFrame builds a ReceiptTabsPanel, adds it to jTabbedPane1 under its static title, and returns it from getRecipePanel(). It passes a SettingsListener to RecipeCommentsPanel. "Receipt" is a mistranslation of recipe, and the listener has nothing to do with settings, since it only reacts to changes from the comments panel. I am replacing the tabs class with RecipeTabsPanel and leaving its behaviour alone: the journal tab, the tab offset, and the open/rename/delete delegation to TmTabReiter all stay as they are. MainFrame then only needs the import, the field type, the constructor call, the title reference and the getter's return type updated. I'll add a small package-private CommentsChangeListener that implements IListener, holds the frame, and has an empty updateListener, and pass that instead. I still need to check whether the old SettingsListener did anything in updateListener; if it did, leaving the new one empty would change behaviour.

The same cleanup renames RecipeEditPanel2 to RecipeInfoPanel inside RecipeEditPanel. It also renames the IngredientDialog listeners to match what they handle: cancel, category change and name change. Every caller of getRecipePanel() must now accept the new type, so I'll search for any remaining references to the old names. RecipesTabTest should construct RecipeTabsPanel and look up RecipeInfoPanel. Its existing checks on numbering, the save prompt when closing a tab, the keyword picker and copying photos should pass unchanged, which shows the rename is purely structural.